LegacyModelStore does not build against the current Model API. Its feed, history and saved-item lookups, its group-name and highest-priority-feed lookups, and its debug feed-count dump all pass the sort order to Model.query and Model.first under an argument name those functions do not have. The app module is now meant to construct a LegacyModelStore and hand it to a LegacyApiManager, so this class has to compile. Each lookup should keep its current ordering: feedOrder, read date descending, save date descending, and priority with feedOrder breaking ties. The history lookup should also keep its limit.

Model.query takes where, whereArgs, orderBy and limit. Model.first takes where, whereArgs and orderBy, and defaults everything. LegacyModelStore calls both with a named argument, order, in six places: feeds(), historyItems(), savedItems(), dumpFeedCounts(), getGroupNames() and firstHighestFeedPriority(). Kotlin rejects a named argument that matches no parameter, so none of these calls resolve. That did not matter while nothing built this class. Now AppModule constructs LegacyModelStore(sqlModelStore) and passes it into LegacyApiManager, so the class has to compile.

The smallest correct fix is to rename the argument at each call site to orderBy. I could instead give Model.query and Model.first an order parameter or alias, but every other caller already uses orderBy, and two names for one parameter would only invite confusion. Switching to positional arguments would also work. It would force me to write out whereArgs and would make the calls harder to read than the named form. The values stay as they are: feedOrder, readDateDesc, saveDateDesc and priorityFeedOrder. historyItems() keeps limit = HISTORY_LIMIT.toString(), which already matches Model's limit parameter. dumpFeedCounts() writes LegacyModelStore@feedModel and LegacyModelStore@feedOrder. The purpose of that form is unclear, and I am only renaming the argument there, not reshaping the expression. The whereArgs parameter on Model is becoming nullable, but these calls never pass it, so they keep getting the empty default.

Other files in this move are adapting to OkHttp property accessors and to lowercase(). I should check whether any other LegacyModelStore call into Model, for example getById, also relies on outdated parameter names. A test should pin down three things. feeds() and getGroupNames() must return feeds in feedOrder, with distinct group names and null groups reported as an empty string. History must be read-date descending and capped at HISTORY_LIMIT. firstHighestFeedPriority() must pick the lowest numeric priority and break ties by feedOrder.